The activity's crop-data lookup is named as if it returned albums, and the field that holds the selected recommended album index is called busyCount. Both names mislead readers. In the database code the lookup reads like an album fetch even though it returns CropData for an idCrop. Rename both so they say what they hold, with no change in behaviour.

In LwpDatabase, three places read the idCrop column and hand it to activity.getCachedAlbum. That method takes an int it calls albumId, returns null for ids of 0 or below or when cacheById is null, and otherwise returns the CropData from cacheById. Nothing about albums is involved, so renaming it getCachedCrop with a cropId parameter makes each call site read correctly. The method body stays the same. In this file the only edits are the three call sites: the folder/photo mapping loop and the two photo list builders that honour withSlots. Any other callers in the project still need a search so the build does not break.

The same cleanup covers busyCount in MainActivity. It is really the index into albumList, set by pickRandomRcmIndex, clamped in getCurrentAlbumRcm, restored from and saved to the "currentIndexAlbumRcm" bundle key, and read and written by PhotoRcmFragment when an album is tapped or when more than one album becomes available. I am renaming it currentAlbumIndex rather than adding a new field beside it, so there is one source of truth. The bundle key string stays the same so saved state still restores. A test should confirm that the crop lookup returns null for non-positive ids and returns the cached CropData for positive ones. It should also confirm that album selection and state restore behave as before.